After a folder is imported into the local manga library, the app offers to hide its pictures from the phone's gallery. Accepting that offer does nothing today. Accepting should place a .nomedia marker in the picked folder and then close the dialog, so imported comics stop cluttering the gallery.

BookActionCoroutine only has a block for kind 7. That block deletes a folder with its books on Dispatchers.IO and then sets the dialog's folder state to null. Any other kind throws IllegalStateException. The .nomedia offer after an import has no action of its own yet. I'll give it kind 8 and follow kind 7's shape: on IO, treat the second captured value as a BookSyncProcessor and call a new addNoMedia with the third value as the tree Uri, then set the fourth value, the MutableState, to null on the caller's context. I'd rather add a branch than write a separate coroutine class, because the caller already builds BookActionCoroutine with a kind byte and four values.

Other code has to change with it. BookSyncProcessor needs addNoMedia, which creates an empty document named .nomedia at the tree root through DocumentsContract. LibraryActionTask kind 0 needs to launch this with kind 8. The KDoc needs the new kind. The captured order matters: the Context comes first and is unused in kind 8. One point needs a look: if the .nomedia file already exists, the provider may create a renamed duplicate or throw. If createDocument throws, the dialog state is never cleared. A test should check that kind 8 calls addNoMedia with the Uri and then sets the state to null, and that kind 7 behaves as before.